When the phone cannot report whether mobile data is on, the app misbehaves. The service's check for whether data is connected can fail. The on/off widget and its toggle screen can hang. The status notification breaks. The network service also keeps receiving phone-state callbacks after it stops and leaves a database cursor open. An unreadable data state should be handled cleanly everywhere.

The helper's getMobileDataEnabled is becoming a nullable Boolean, with null meaning the state can't be read. In this service the result is assigned straight to connected, so a null would fail on unboxing. I'll compare against Boolean.TRUE, which counts an unknown state as not connected here. The notification code elsewhere deliberately counts unknown as on, and the toggle activity leaves an unknown state alone and gives up after a bounded number of tries. Tests should pin the null return with an unreadable subscription, the status icon in that case, and the activity finishing.

Two smaller leaks sit in this file. In the usage-saving path, the cursor from queryByDate is overwritten by the queryByDateStatus cursor without being closed, so I'll close it first. The comment there should also say the duration is measured from the newest row for today, though the query's ordering still needs a look. onDestroy only calls super, so the PhoneStateListener registered on telephony stays active, and I'll unregister it with LISTEN_NONE.